The unknown product code view no longer builds correctly: its layout's root LinearLayout now sits inside an enclosing frame. The view should still hold and add that LinearLayout as its root layout, so the unknown-code screen keeps rendering and responding to taps.

Today the init block inflates ScannerLayouts.v_unknown_upc without attaching it and keeps the inflated root as rootLayout before adding it below. That only works while the LinearLayout is the top element of the layout. With the layout now apparently wrapped in a frame, the inflated root is that frame. Code that expects rootLayout to be the LinearLayout probably breaks, whether through a failed cast or through the wrong view being added.

I could keep the frame and add it, but then rootLayout is no longer the LinearLayout the rest of the class works with. Instead I cast the inflated result to ViewGroup, take its first child and remove that child from the frame. Removing it matters: a view with a parent cannot be added to another, and addView would throw. This assumes the LinearLayout is child 0. The layout params it got from the frame may need a check once it is added here. A test should pin down three things: after construction rootLayout is the LinearLayout whose parent is this view, findRequiredViewById still finds every required id, and the click callbacks such as onNoOptionsClicked still fire.